The block classes set text and highlight colours with raw ARGB hex literals such as 0xffffffff and 0xffff0000. These are hard to read at a glance. The named colours they stand for should be used instead, so a reader sees white or red directly while the rendering stays exactly the same.

In BlockIfElse the constructor gives textPaint the colour 0xffffffff, which is opaque white. The title drawing copies textPaint into paint and switches it to 0xffff0000, opaque red, when BlockCoding.getObj().hot_object is this block. I'll swap these for Color.WHITE and Color.RED. Those constants hold the same ARGB values, so the output does not change. I need to import android.graphics.Color. The same white-text literal appears in BlockWhile and BlockSetup, so I'll make the same swap there for consistency. The AsomeBrowser SDK check using 5 gets Build.VERSION_CODES.ECLAIR in the same spirit.

I'm leaving backgroundColor values like 0xff496EA0 as they are. They are custom shades with no named Color constant, and giving them names would be a separate decision. Since the values are identical, there is no behaviour to test. The only check needed is that everything compiles with the new imports.